The Hilt base class for the search-product results fragment relies on helper types with unclear short names (t72, dq6, nb2, rq4, w72, xd1) and an injector interface from the talnolor package. This makes the dependency-injection wiring hard to read, review or debug, and ties it to helpers nobody can identify. The class should instead depend directly on the standard Dagger Hilt runtime for its component manager, context wrapping, state checks and default view-model factory. It should keep its current behaviour: inject once, reject re-attachment to a different activity, and supply the same view-model factory.

Today Hilt_SearchProductResultsFragment extends Fragment and implements an interface called nb2. It holds a volatile t72 as its component manager, built lazily with double-checked locking on componentManagerLock. In onAttach it wraps the context with t72.b and reads a flag through w72.a. It checks with rq4.c that a stored context wrapper, resolved through t72.d, still points at the same activity. It then injects by casting h() to SearchProductResultsFragmentInjector and passing dq6.a(this). The layout inflater is cloned with t72.c, and the view-model factory comes from xd1.b. The logic reads like a standard Hilt fragment base, but every collaborator hides behind a name that says nothing about its role.

Going by how each is used, these map onto the Hilt runtime. t72 is a FragmentComponentManager: its two static helpers, one taking a Context and one taking a LayoutInflater, are the two createContextWrapper overloads, and t72.d is findActivity. w72.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. rq4.c is Preconditions.checkState. dq6.a is UnsafeCasts.unsafeCast. xd1.b is DefaultViewModelFactories.getFragmentFactory. nb2 is GeneratedComponentManager<Object>, so the overridden h() is generatedComponent(), and the manager's own h() becomes generatedComponent() as well. The injector interface is the one Hilt produces for this fragment, SearchProductResultsFragment_GeneratedInjector.

I could keep the talnolor helpers and only add comments, or write thin wrappers with readable names. Both leave a parallel copy of Hilt plumbing that has to be kept in step with the library by hand. Pointing straight at the Hilt classes removes that copy, and the class then matches what Hilt itself expects a generated base to contain. So I swap the imports, the field and return types of the component manager, the interface and its method, and each call site. The locking, the injected flag set before injecting, the reuse of the first context wrapper and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

The edge cases are the ones the code already guards. The injected flag is raised before the cast chain runs, so a failed injection is not retried and the second onAttach overload does nothing. The state check passes when componentContext is still null and otherwise compares the activity found from the stored wrapper with the one passed in. The unchecked cast of this and the cast of generatedComponent() still throw ClassCastException if either type is wrong, which the class comment describes. The inflater overload of createContextWrapper has to be the one picked in onGetLayoutInflater, not the Context one.

This cannot land alone. The sibling bases for AddTicketHolderDialog, RecommendedProductsFragment and SearchProductFragment get the same treatment, and probably other Hilt_ classes too. Anything that calls h() on these fragments, or refers to t72 or the talnolor injector types, needs a look. The _GeneratedInjector interfaces and the Hilt component that implements them also need to exist on the build path, probably through the Hilt annotation processor. That needs checking, because otherwise the casts won't compile.

A test should attach the fragment through a Hilt test activity and check that its injected fields are filled exactly once across both onAttach overloads. Re-attaching it to a different activity should fail with the message above. getDefaultViewModelProviderFactory should return a Hilt factory that can build an injected view model. The context returned by the fragment and by its layout inflater should be the Hilt component wrapper.